The Kotlin compiler warns about casts that do nothing in EntryListActivity: the fragment picked for the details pane and the icon-picker view passed to the alert dialog are cast to types they already have. These warnings add noise to the build and should be gone, with behaviour unchanged.

In the deferred callback that pops the back stack, loadDetailsFragment gets an if-expression whose branches are MultipleSelectedEntriesFragment() cast to Fragment and NoSelectedEntryFragment() cast to Fragment. Both classes are probably Fragment subclasses, so Kotlin infers their common supertype for the if-expression and the casts are redundant. In the multiselect set-icon branch, setIconView is cast to View before setView, though what SelectIconAlert.build returns is already usable there. Later the code reads setIconView.emoji, so the value has to keep its own type. Casting it at the point of use, not at the declaration, is what keeps emoji reachable.

I'll drop the casts and not add explicit type declarations, since inference already gives the right types. If the inferred type of the if-expression turned out wider than what loadDetailsFragment expects, the code would fail to compile, so a clean build is the check. No runtime behaviour changes, so no new test is needed. Compiling without the "no cast needed" warnings pins it down.